Dates in exported contact notes come out in their stored form rather than as the screens show them, and date-field text is not recognised there at all. The edit field also relies on stored date text always parsing. Both should show the screen form and leave unrecognised text untouched.

Right now parseStorage hands back a Date, or null when the text does not match DATE_FIELD_PATTERN. ExtendedEditText passes that result straight to formatDisplay. Part of its check is that the text contains a '-', so text that looks like storage form but fails to parse probably sends null into formatDisplay. ContactVCardBuilder tries DateFormatter.parse and, on success, writes the date back through the Date overload of format. That keeps the stored form, as its comment says, instead of the display form. A date field's own storage text is never tried there, so it passes through raw.

I will make parseStorage return a String: the display form when parsing succeeds, otherwise the input unchanged. That takes the null case away from callers. I will also add a String overload of format that tries the general parse first, then the date-field pattern, and otherwise returns the text. Both callers become one line. Tests should pin down all three inputs: a card time, a date-field value, and arbitrary text, which must come back untouched.